There is no coverage today for withdrawing from a couple (lovers') wish after it has been stopped. The single-wish withdrawal flow is tested, but the lovers' screen, where each partner holds only their agreed share of the savings, is not. I want a test that publishes a couple wish, has the partner accept, executes and deducts the owner's part, stops the wish, and then withdraws on the lovers' screen. It should check that the button offers withdrawal and that the amount is only the owner's share plus its income. This matters because a wrong split there means paying out the wrong money.

Right now `savedWish` does everything in one go. It signs in, builds a `PublishWishParam` for 3000 over 12 months, publishes it through `StarWishService.publishWish`, and then runs the whole execution sequence inline on the returned id. That sequence covers the bank authentication steps with the proposal, the risk survey, the trade password 135790, the card, and the operator-side deductions. That is fine for a single wish. A couple wish, though, is created differently: it goes through `publishCoupleWish` with an `AddCoupleWishParam`, and the invitee has to accept it. Only then does the owner's part get executed the same way. The execution steps are identical. Only the way the wish id comes into existence differs.

So I'll split `savedWish` at the point where it has a wish id. The publishing stays in `savedWish`. Everything after it moves into a helper that takes a wish id and a deduction count and returns the id, acting for whichever account is currently signed in. `savedWish` then just publishes and delegates, so the existing tests behave as before. The alternative would be to copy the execution steps into the new test. That is a long, fragile sequence, and two copies would drift the first time the bank or survey flow changes. I'll update the doc comments to match the split. The helper's comment should note that it executes the signed-in account's part of the wish.

For the new test I'll sign in as 13700000013 and publish a couple wish: target "3000" (a string on this param, unlike the single-wish one), 12 months, not anonymous, invitee 13700000014, proportion 0.75. It also needs a scene registered on the fake server. Then I'll sign in as the invitee to accept, and sign back in as the owner before executing with 2 deductions. That ordering matters because the helper relies on the current session. To stop the wish I'll set its status to "9" on the server. I'll open `LoversWishInsistActivity` with `wishId`, plus `wishStatus` and `selfWishStatus` both "9". I need to import `AddCoupleWishParam`.

The assertions pin the behaviour I care about. First, the confirm button reads "提现" in this state. Second, clicking it and typing the trade password leads to a withdrawal of exactly the owner's share. The plan is 250 a month, and 75% of that is 187.50 per deduction. Two deductions give 375.00. With income of 6.88 and 6.25 on top, the expected text is "提现金额：388.13". If the screen paid out the full 250 per month, or ignored income, the number would differ, so this single figure catches both mistakes.

I should still check that the fake server's income figures for a couple wish match those two values. I should also check that `withdrawn` and `typePassword` work with this activity's layout and not only the single-wish screen. I believe they take the activity generically, but I'll confirm they find the same view ids.